The test helper that takes a photo on a face screen and sends it exists twice: once in the content-step test helpers and once, with extra checks, in the login path tests. The two copies can drift apart. There should be one shared helper that every test suite uses, and it should keep the stricter checks on the camera intent.

Right now ContentSteps has its own static takeAndSendPhoto. It grants the CAMERA permission, clicks btn_take_photo, takes the next started-for-result intent, and discards the plainly started activity. It then feeds back a 48×48 bitmap as the "data" extra, clicks btn_submit, and returns nextStarted(a, 20000). LoginPathTest has a private copy of the same flow that also asserts the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and that any started activity is either null or that same action. ContentSteps' copy skips both assertions, so a wrong intent would pass silently there.

Both classes extend AppTestBase, so I'm moving the stricter version there as a protected static method and deleting both copies. ContentSteps no longer needs its Intent and Bitmap imports, and LoginPathTest drops its camera-related imports. Callers in ContentSteps keep the same name and signature, so they should resolve to the inherited method without edits. Their flows now also get the action checks, and I should make sure they still pass under them.